The geometry parameter panel no longer builds against the updated format model and column classes. Those classes now use different names for clearing a format's rows and for a column's byte position. The panel needs to compile and behave exactly as before: the clear button still empties the selected format, and the row editor still reads and writes the column's position. Separately, the panel's label-table setup should not fail when its key is zero.

Right now the clear button's handler calls clear() on model.getFormat(labels[2]), then reloadRows() and applySettings(). The row editor writes column.position from valueField through Tools_Widget.extractInteger(valueField, 1, 1, 239) and shows column.position again when a row is loaded. The format and column classes have renamed these members, so the panel has to follow: clearRows() replaces clear(), and bytePosition replaces position. Other panels are getting the same kind of rename, such as getRows() becoming getLines(). I'm updating the call sites directly rather than keeping the old names alive on the model, so there is a single name for each concept. The 1 to 239 clamp, and the handling of active, mirrored and locked, stay as they are.

Both while (true) loops that build the label table start by taking a substring of keys at an advancing offset. When key is zero there is probably nothing to read, and that substring would likely throw. I'll break out of each loop before the substring in that case. The other panels get a similar empty-input guard. Once the panel compiles against the new names, the row editor has to be checked by hand.

Tests should pin down three things. The clear button leaves the format with no rows after reload. A value typed into the editor is stored in bytePosition, clamped to 1..239, and shown again on reselect. Setting up the label table with a zero key does not throw.